Room IDs are handled inconsistently in the room, barrage and subscription services: each one converts the ID before sending it. Room IDs should be treated as plain strings throughout, so the value a caller gives is sent to the server exactly as given.

Right now each RoomService request (room detail, enter room, exit room) puts rid.toString() into paramsMap before posting through NetManager. BarrageService and SubscribeService do the same under the key roomid. The conversion only makes sense while the ID arrives as a non-string object. I am making room IDs strings, which probably means changing the rid and roomId parameter types in these methods' signatures. After that, each call can put rid into the map directly. Keeping toString() on a String would be harmless but would hide the real type. Every caller that still passes a numeric ID needs a look and probably an update.

The null checks stay, and each still throws ServiceException with code 1 and the "房间ID" message. An empty string gets past the null check, though. SubscribeService also has a format check that needs a look to be sure it still fits string IDs. minid and size in BarrageService keep their toString() calls. A test should pin down that the posted map carries rid exactly as passed, including leading zeros, and that null still throws.